When a custom blood pressure entry is saved, it is stored locally and the list refreshes, but the new data is not queued for sending to the remote side. Saved entries should be scheduled for upload right after a successful save, so they are not left unsynced.

Today the save path launches a coroutine on the presenter's scope and switches to Dispatchers.IO, with customErrorHandler attached only to that withContext block. Inside, a new entry is saved only when trackDay finds no existing entry for the same time and day. Back on the original dispatcher, if shouldSave is true, it reloads entries via getBloodPressureEntries and asks the TrackBloodPressureView to check the range. Nothing then triggers sending, so I'll call scheduleSendEntries in that same shouldSave branch. That way a duplicate time/day that is skipped never schedules a send.

Now more work happens after the IO block, so I'm moving customErrorHandler onto scope.launch. A CoroutineExceptionHandler placed in a withContext context probably has no effect there. It is meant for the root launch, where it covers the IO work, the refresh and the scheduling together. A test should check that a successful save schedules sending exactly once, that a skipped duplicate does not, and that a failure reaches the handler.